The chat room PK platform dialog no longer builds. It imports ChatRoomManager, ChatRoomNavigator, ResultCallback and BaseView from packages where those classes no longer live. It also drives Glide through a field typed as `l`, calling single-letter methods `a(...)` that do not match the Glide API the project now compiles against. The dialog should compile again and keep its current behaviour. Both PK participants' avatars and both gift thumbnails should load into the right views, with the same layout for "my room" and "opponent's room". This dialog is one of several chat room screens that need the same fix.

Right now the dialog imports the chat room manager, the navigator and the result callback from the old `com.lorvofen.liaoba.view.chatRoom...` and `view.common.callback` packages, and BaseView from `com.dorvarex.base.base`. Those classes now appear to sit under `chatroom2`, `app.notification`, `callback` and `com.lorvofen.base.base`. The other dialogs and fragments touched at the same time point to those same places, so I'll use them here too rather than add local copies or wrappers. The class names stay the same, so nothing in the body that uses these types should need to change. I still need to confirm that their method signatures match the old ones.

The image loading is the more visible problem. The field `imageLoader` is declared as `com.bumptech.glide.l`, and every load is written `imageLoader.a(url).a(view)`. I can't tell from the code what those one-letter names stand for. Going by how they're used, a source goes in and a target view comes out, which is the usual Glide chain of getting a RequestManager, calling `load`, then calling `into`. So I'll type the field as `RequestManager` and rewrite each call as `load(...).into(...)`. RankingListOfCPFragment gets the same treatment, which keeps the two consistent. I won't route these calls through the project's ImageLoader class, even though it's already imported. That would change the caching and lifecycle behaviour, and this fix only needs to get the code compiling with the same behaviour.

The branching has to stay exactly as it is. When `isUserRoomCurrent()` is true, the user's avatar, nickname and room number go into slot 1, and the attacker's go into slot 2. Slot 1's click runs `onUserAvatarClick` and slot 2's runs `onOpponentClick`. When it's false, the user goes into slot 2 with `enterUserRoom`, and the attacker goes into slot 1 with `onAttackAvatarClick`. After either branch, both `giftThumb1` and `giftThumb2` get the same `getThumb()` URL. I'm only renaming the calls, so the pairing of URL to view has to match the current one in every case.

Every load is already wrapped in `if(imageLoader != null)`, and I'll keep those checks. I still need to check where `imageLoader` gets assigned. It has to produce a RequestManager now, probably via `Glide.with(...)` on the context or view. If that assignment still returns the old type, the field won't compile. The countdown timer logic is untouched, including cancelling any earlier timer before starting a new one.

Beyond this file, the other chat room dialogs, the CP ranking fragment and the generated view binding all need the same relocation. That covers ToastUtils moving to `toast`, DensityUtils moving to `app.util` with `dpToPx`, SmartRefresh's `RefreshLayout` interface, and `ViewBindings.findChildViewById` in ViewChatGaldeToPlatformBinding. Fixing only this dialog would leave the module still failing to build, so the whole set has to go in together.

First, a test should show that the module compiles. After that, a UI or instrumentation test should cover both values of `isUserRoomCurrent()`. It should check that each avatar URL loads into the expected CircleImageView and that the names and room IDs land beside the matching avatar. It should also check that each avatar's click goes to the expected handler and that both gift thumbnails load the thumb URL. A case with a null `imageLoader` should confirm that the text and click listeners are still set and that nothing crashes.